On the due-date estimate step of the medication onboarding, tapping the date field goes through a generic shared click dispatcher. What happens next is hard to trace from the fragment, and the date step is coupled to code that the sibling medication screens are also moving away from.

The fragment should handle the tap itself. It should open a date picker limited to the 280 days up to today, starting on the stored date or today. Picking a date should show an estimated date 40 weeks later in the field, clear any field error, and report that date to the activity. A detached fragment should ignore the tap.

Today `inputField` gets a `DispatchingClickListener(this)`. That probably forwards the click to a shared handler elsewhere, so nothing in this fragment says what a tap does. The smoking and pre-diabetes fragments are being changed the same way, and `MedicationDateClickListener` is dropping its `DateSetListener` for an inline listener. Keeping the dispatcher here would leave one screen behind. I'd rather give the fragment a small private method that builds the picker and another that applies the result. That keeps the behaviour readable where it is used, instead of adding another shared listener class.

The picker is a `BoundedDatePickerDialog` that goes back 280 days and forward 0. It opens on `DateUtil.toCalendarOrToday(journeyInfo.lastPeriodStartedDate)`. If `context` is null the method returns and no dialog opens. The `OnDateSetListener` month is zero-based, so I build the `LocalDate` with `month + 1`.

When a date is picked, I add 280 days and write the result through `journeyInfo.setLastPeriodStartedDate(..., false)`. That setter name doesn't obviously fit a date 40 weeks ahead, so it needs a look before I rely on it. I then clear the field error with `TextInputUtils.showError(it, null, null)` and set the text with `setTextSafe`, formatted with a MEDIUM localized formatter. Last, I call `notifyPregnancyResult` on the activity. That requires a cast to `MedicationActivity`, which throws if the fragment is hosted anywhere else, so I'll document the requirement. The page-view tracking before the listener stays as it is.

A test should pin down three things. Picking a day in a given zero-based month gives the right `LocalDate` plus 280 days. The formatted text lands in the field with the error cleared. The activity receives that same later date. A detached fragment opening nothing is worth checking too, if the test harness can produce one. Any other callers of the dispatcher still need to be found before it can go away.